The match list that MatchGenerator receives is a raw List, so every element has to be cast back to Match by hand. The list should be typed as a list of Match throughout, so the compiler checks the element type and the casts go away. This is part of tidying raw collections across the app.

Right now MatchGenerator stores matches as a raw List and takes a raw List in its constructor. The picking loop walks it as Object and casts each item to Match before checking getStatus() against "0" and calling inLeagues on the league name. Nothing stops a caller from passing a list of something else, and the mistake would only show up as a ClassCastException in that loop. Giving both the field and the constructor parameter the type List<Match> makes the loop a plain enhanced for over Match and drops the cast. The filtering logic stays as it is.

Callers are the main thing to check. ReportFragment and BestListFragment are also being moved to typed lists, and ReportFragment no longer casts MainActivity.getMatches(), so getMatches() probably returns a typed list now. That should pass straight in. Any caller still holding a raw list will only get an unchecked warning. I still need to check each constructor call site. A test should confirm that the same matches are picked as before, including that a match is skipped when its status is not "0" or when its league is outside the selected leagues.